The due-alert screen is backed by an account view model that asks for the dealer's customer list instead of the EMI due alerts. Its failure and no-internet popups go to a generic error channel that the screen does not observe. The screen should request the logged-in user's due alerts. Its "failed" popups should reach the alert dialog it actually shows, so users see why nothing loaded.

Today AccountViewModel, when connected, converts sharedPrefManager.userId to an int and launches apiService.getDealerCustomer(userId) on DashboardRepository2. That is the wrong endpoint for a due-alert screen. When userId cannot be converted, or another exception is thrown outside the coroutine, it posts a "failed / something went wrong" alert to errorState. When offline it posts a "failed / check internet" alert to errorState. The screen is meant to show (title, message) pairs through a dedicated dialog LiveData, so I'm adding showAlertDialog and routing both AlertHelper.showAlert calls there. I'm keeping errorState rather than deleting it, since other code may still reference it. The request itself becomes apiService.emiAlert(userId). LoadingState now comes from app.dashboard, as in the other view models.

I'm also making apiService public. The screen probably needs the repository's result LiveData directly, and the sibling view models get the same change. I need to confirm that emiAlert(Int) exists on DashboardRepository2. I also need to check that the layout or fragment observes showAlertDialog. A test should cover three cases. Offline, the internet alert lands on showAlertDialog. A non-numeric userId puts the generic alert there instead. Online with a valid id, emiAlert is called with that id.